In GameTableAdapter, updateShow names its page-index argument showTableId. That reads like a table ID, yet it is a page index and tables on a page are 4*index onward. Rename the parameter so it states what it holds, with no change in behaviour.

updateShow(showTableId, showHolder) uses showTableId in two ways. It subtracts myGallery.getFirstVisiblePosition() from it to find the on-screen child. It multiplies it by 4 to get firstTableNum. Both uses treat it as the page position, not a table ID. The Javadoc even has to explain that showTableId is the page index. The name invites a caller to pass a real table ID, which would pick the wrong child and start at the wrong table. Renaming it to position matches the adapter convention, where getView-style methods take the page position. I am not adding a comment or wrapping it in a new method, because the rename alone removes the mismatch.

This is a rename only: the arithmetic, the null checks on holder and table1_tableId, and the early return stay the same. I update the Javadoc wording to match. Callers pass arguments by position, so they need no edits. Related renames elsewhere (showAwardView, lScoreCopy, onUIMessage parameters) are separate cleanups. A test should check that updateShow(2, null) still draws tables 8 to 11 with labels 9 to 12.